Our refresh and load-more code calls the pull-to-refresh layout through one-letter methods like k(), d(0) and c(0). Nobody can tell from the call what it does, so the screens and the home tests are hard to review. The home tests should say plainly that they trigger a load-more, with the same behaviour and assertions as today.

In HomeTest, the first test waits for the home list to show an item and calls k() on the SmartRefreshLayout found by R.id.refreshView_home. The second test asserts k() returns true, expects a morepush request carrying "page_index":"2", then waits on refresh::k and expects page 3. So k() returns a boolean and starts a load-more, but its name hides that. The fragments have the same problem. HomeFragment and MeFragment call k() when the scroll reaches the bottom, d(0) and h() after load-more, c(0) and s(true) after refresh, and an overloaded a(...) for listeners. SearchBrandResultActivity uses t(false) and i() as well.

I'm moving every caller to descriptive names at once, since tests and screens share these calls. k() becomes autoLoadMore(). The d/h/t variants become finishLoadMore overloads, c and s become finishRefresh, and i() becomes finishLoadMoreWithNoMoreData(). The a(...) overloads split into setOnMultiPurposeListener and setOnLoadMoreListener, because one name for different listener types is itself confusing. Calls such as l(false), h(false) and a(true) still need a look.

The tests must keep pinning down behaviour. autoLoadMore() must return true and send the page 2 request. A later call through the method reference must succeed, so autoLoadMore has to remain a boolean-returning method for waitFor, and the test must see page 3.